When the phone is rotated while connected, the screen should keep showing the readings it has already received, such as the temperature, and the stop control should stay enabled. Rotation should not blank the displayed values or lose the running state, and a test should guard this.

The existing tests in MainActivityTest drive the activity through iniciarConectado, tocar and publicar, and check the text views and the last command, but none of them covers a configuration change. Rotation recreates the activity, so anything held only in the old instance's views could be lost. I want a regression test that pins down that readings and control state survive. Whether the activity keeps this state through a ViewModel, onSaveInstanceState or a retained connection still needs a look in the activity code.

The test starts connected, taps atualizar, checks that the command sent is "Atualizar", publishes "19" on "temp" and waits until R.id.temp shows it. Then I build a landscape Configuration from the current one, call controller.configurationChange, and reassign activity from controller.get(), because the old instance is stale. After that I assert that temp still shows "19" and that R.id.parar is enabled. That test needs the Configuration import.